The tab indicator view reads its custom XML attributes by hard-coded positions (1 through 7). This depends on how the styleable attributes happen to be ordered. Any change to that ordering would quietly hand the wrong value to the wrong field, for example a text colour read as a dimension. The view should read each attribute by name, so that its behaviour no longer depends on declaration order.

In the constructor, TabFlowIndicator calls obtainStyledAttributes with R.styleable.tab_indicatorview and then pulls seven values by raw index. Index 1 is the bar colour, 2 the stroke width, 3 the bar height, 4 and 5 the normal and selected text colours, and 6 and 7 the normal and selected text sizes. A comment explains that mapping. That comment is the only link between the numbers and the attributes, and nothing keeps it true. The generated R.styleable.tab_indicatorview_* constants already give each attribute's index. The attribute names (ti_b_indicator_color, ti_c_stroke_width, ti_d_indicator_height, ti_e_text_color, ti_f_selected_text_color, ti_g_text_size, ti_h_selected_text_size) carry letter prefixes that appear to pin an order. Using the constants removes the dependence on that order, so I'll switch to them and keep the existing defaults.

I'll keep the defaults exactly as they are: DEFAULT_COLOR, DEFAULT_STROKE_WIDTH, DEFAULT_INDICATOR_HEIGHT, 0 for textSize, and the selected text size falling back to textSize. Only the comment about that fallback stays. The colour-state-list reads have no default, so they stay nullable as before. Whatever attribute sits at index 0 is still not read here, and I won't add a read for it. I should check the declare-styleable to confirm that each constant maps to the attribute the old index pointed at. Otherwise the refactor could change behaviour. A test should inflate the view with each attribute set and assert the resulting colour, stroke width, height and text sizes. It should also assert that the selected size defaults to the normal size when it is omitted.